When the flashlight widget is tapped while the camera is busy, missing or refuses torch mode, the torch stays dark but the widget still behaves as if it were on, so the next tap goes the wrong way. A failed tap should leave the widget off. The main flashlight screen should likewise show the on image only when the torch actually lit.

On the M-and-later path the widget calls initCameraManager and then turnTorchOn. That method swallows CameraAccessException and silently returns when cameraIds is null, so the caller cannot tell a failure from success. The receiver then goes on as though the torch had lit, and probably records the on state. The older path is similar: a failed Camera.open or getParameters lands in an empty catch, and execution falls through into the rest of the on branch. I make turnTorchOn return a boolean and have the receiver return early on false, before any state is written. In the older branch's catch I return immediately, so the torch and the stored flag stay off. I am not adding more null checks further down, because the later code would still treat the tap as a success. The existing release-before-open step probably covers a handle left behind when open succeeds but getParameters throws, but that is worth confirming.

The activity has the same flaw, so it changes alongside this. Its camera-open catch now returns, and the on image is set or posted only when torchOn is true. startFlashing also interrupts and joins any previous strobe thread before it starts a new one, so dragging through a step leaves a single strobe thread. The activity test pins that down by checking that the first thread is no longer alive after the step change. A widget test would ideally check that a tap with the camera unavailable leaves the stored flag off. I still need to see how feasible that is to set up.